If the screen rotates while the track info dialog for a bundled track is still reading that track's tags, and the recreated screen has not yet reloaded its playlist, the dialog comes back without the track's details or fails outright. After the rotation it should show the same title and album as before ("First Tone", "Tones"), just as the existing rotation case keeps the dialog's texts and scroll.

The existing rotation test only covers a dialog whose tags were read before the configuration change. In that case the recreated `Audio232259` still finds everything it needs. The gap is the window right after recreation, when the activity's `playlist` field is still null because the reload has not finished. Rebuilding dialog 3 then, or handing it the tag results when reading ends, probably goes through that field to find the selected track. That breaks the dialog or leaves it empty. I think the dialog should not depend on the live playlist at all. It should carry what it needs for the selected track through the configuration change and fill in the title and album from that. The other option is to delay or skip showing the dialog until the reload finishes. That would drop the user's dialog or make it flicker, so I am not taking it.

To pin this down, the test selects item 0, rotates to portrait and takes the new activity. It clears `playlist` by reflection, because I have no other hook that holds the reload open. It then calls `showDialog(3)`, lets the pending tag read complete, and asserts the title and album texts. Reflection is why the test method now declares `throws Exception`. The earlier assertions stay in the same test, so the scroll and description case is still checked alongside this one.